Each screen test wires up the app's background services by hand. It builds AudioService and AudioCacheService, registers their binders for the bind intents, and runs a private loop that sends started intents to the screen's PlaylistManager and to AudioService. The copies have drifted apart. They differ in which bind intents they register, whether START intents reach AudioService, whether the looper idles between intents, and whether the manager is destroyed. Screen 0dbf's test should start its services the same way the other screen tests do, so that all of them follow one account of how the host behaves.

The 0dbf test builds an AudioService and an AudioCacheService in setup. Through the shadow application it registers each one's binder under two intents. One carries the START action and targets AudioService. The other is a plain intent targeting AudioCacheService. Its private runStartedServices idles the main looper and then drains the started-service queue. It creates this screen's PlaylistManager and calls onHandleIntent for manager intents. It passes every AudioService intent, START included, to onStartCommand. It idles again after each intent. Teardown destroys the activity and then the two services by name.

The other screen tests each carry their own version of this, and the versions disagree. The 06bb test skips AudioService intents whose action ends in ".START", because there the service is bound by START rather than started by it. The 7ff9 test registers AudioService by component alone, and it destroys each PlaylistManager after handling its intent. None of these differences comes from the screens themselves. They are accidents of copying, so a fix to one copy never reaches the others. I want one shared place that binds the services and runs started intents, and every screen test should call it.

I will put this in a shared StartScreen helper. It offers bindServices, which returns a map from service class to the Service instance it bound, and runStartedServices, which takes that map. Returning a map means the test does not have to know which services exist. This test only needs AudioService, which it pulls out of the map to check playback state. Teardown destroys every value in the map, so a service added later is cleaned up without touching the test. The helper works out which PlaylistManager class to run from the intent's component instead of taking it as a parameter. Without that, each test would have to pass its own screen-specific class, and the per-screen copies would creep back in.

The runStartedServices helper may throw checked exceptions, probably because the manager class is resolved by name. So start() and the test that calls runStartedServices after a row click now declare throws Exception. I keep this file's teardown order as it is: destroy the activity, then the bound services, then reset DataSource. I do not add the extra run of started services after destroy that the 06bb teardown does. The imports for ComponentName, Intent and shadowOf go away, and Service and Map take their place.

The helper's handling of the START action needs a close look, since this test used to forward START to onStartCommand and 06bb deliberately did not. Whatever the helper does, the 0dbf path still has to end in the Playing state. It also matters whether the helper idles the looper between intents, as this copy did. Work queued by one intent can start the next one, and the queue must be fully drained before any assertion runs.

The existing 0dbf test already pins the behaviour that matters. After start, the recycler holds 6 items and row 1 reads "Tone B". Clicking it and running the started services leaves AudioService in PlaybackState.Playing, with "Tone B" as the track title and the pause button visible. If those still hold through the shared helper, the refactor has kept this screen's behaviour, and the 06bb, 7ff9 and 3d10 tests give the same check from their side.